The bind logic in this adapter's view binding method is hard to read. For game nodes, a counter named rowIndex actually holds how many earlier game nodes there are, and it is later turned into both a row and a column, so the name misleads anyone reading it. Both branches also fetch the node from the list by position a second time, even though the node for that position has already been read. I want this cleaned up so the code says what it means, with no change in behaviour.

In the binding method, the node at the given position is already read into a local before the type check. The game branch still passes nodes.get(position) to bind. The title branch declares its own solreMexNode from nodes.get(position) just to read the title. Both are lookups of the same element, so I can use node in both places and drop the extra local in the title branch. That branch's loop variable in the game branch is also called solreMexNode, so removing the title-branch local also ends the reuse of that name across the two branches.

The bigger problem is rowIndex. The loop counts every non-title node before the current one, and the comment already says the count is never reset at category titles. That value is then reduced by 3 in a loop while gameViewHolder.rowIndex goes up, and what is left plus one becomes columnIndex. So the local is neither a row index nor the same thing as the holder's rowIndex field, even though the names match. I'm renaming it to earlierGames, which says what it holds. The existing comment's example, where 7 earlier nodes give row 3 and column 2, still holds.

I'm keeping this a pure rename. The count that carries across categories and the -1 colour sentinel look odd, but changing them would change behaviour and belongs in a separate decision. A test should check that row, column and theme name come out the same as before for a mixed list of titles and games, including games that come after a second title.